When a user books a reservation at an establishment and picks an employee, the saved reservation does not record which employee was chosen. The employee's name is lost, so the reservation can't show who will attend the customer. The booking should keep the name of the employee selected in the spinner along with the rest of the reservation.

In this fragment, picking an employee in the list triggers a toast with the employee's id and loads that employee's time slots through ControllerAgendas.getHorariosEstabelecimento. When the reservation is saved, an Agenda gets the time, the user id, isReserva set to 1 and one slot. It never calls setNomeFuncionario, even though Agenda already has a nomeFuncionario field and that field is probably persisted. So the choice only lives in the selection callback and is gone by save time. I'll keep the selected name in a field on the fragment, set it from lstFuncionarios.get(position).getNome() inside the selection handler, and pass it to agenda.setNomeFuncionario when building the reservation.

A field is the simplest option. Reading the spinner's current selection at save time would also work, but it depends on how the adapter list maps to positions. One edge case: if the user never picks an employee, the field stays null and a null name is saved. A test should select an employee, save the reservation, and assert that the stored Agenda carries that employee's name.